The finance options screen is only tested through the service call, never through its own form. The per-option 设置 link should be covered as well: setting a value should save it and return to the list, and an unknown option code should be refused with a clear message.

Today this test class checks that FrmFinanceVineOptions lists an option's description and that TAppVineOptions.saveOption rejects a missing code. The screen's own edit path, TFrmVineOptions.modify, is not exercised at all, so a break in it would go unnoticed. Companion tests for the preset factor and bank info screens are also being extended to post through the pages, and this one should follow the same pattern.

I want a test that posts opera=save with a unique Value_ to TFrmVineOptions.modify. I use code=CarryForwardDescSettings and isFinance=true because isFinance probably decides where the redirect goes. The test asserts that the Location header is FrmFinanceVineOptions and that the new value then shows up in the list. For the edge case, a GET with code X should produce the message "参数 X 不存在", which I read through FormClient.message. A unique value from FormClient.uniqueCode avoids false passes from earlier runs.